The QR-code helper in BuySuccess keeps its result in a one-letter local named `b`, and its failure comment refers to that name. This hides what the value is. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

createQrBitmap starts a Bitmap local at null. If the url is blank, it shows a toast and returns that null. Otherwise it asks QrCodeHelper.createQrCode for a bitmap scaled by the screen density. If that throws WriterException, it prints the stack trace and also returns null. The only problem is the name: `b` gives no hint that it holds the QR bitmap. The catch comment, "On failure b stays null", repeats the opaque name.

I'm renaming the local to qrBitmap and updating the comment to match, and nothing else. The null start, the blank check, the density scaling and the return stay exactly as they are. The same naming cleanup is happening in the presenters and in TicketNoticeActivity. A test is probably unnecessary, but if one is written it should check that a blank url still returns null and that a valid url returns a non-null bitmap.